The camera guide screen's view contract is named CameraGuideRepository, but it extends IView and the activity implements it as its view. The name suggests a data layer, which misleads anyone reading the MVP wiring. It should be named for what it is, a view contract, everywhere it is used.

CameraGuideActivity implements CameraGuideRepository, an empty interface that extends IView. CameraGuidePresenter takes it as the view type parameter of BasePresenter and as its rootView constructor argument. The presenter factory holds a repositoryProvider for it, and the component builder's activity(...) method accepts it. So the type is only ever used as the view, and calling it a repository is wrong. Renaming it to CameraGuideView fits the contract package, which already has CameraGuideModel next to it. Adding a separate view interface and keeping the old one would leave two names for the same role, so I prefer a straight rename.

The rename reaches the interface file, the presenter, CameraGuidePresenterFactory (where I also rename repositoryProvider to viewProvider and update its comment), CameraGuideComponent and CameraGuideComponents, and the activity's import and implements clause. Nothing changes at runtime. The check is that the project compiles and the screen still gets its presenter. I still need to search for any other references to the old name.